The draw-selection callback on the draws list uses parameter names that do not describe their contents. The screen that shows the list gets "drawPlaceToDraw" and "academicID", but these values are a draw's title and its identifier. The local variable for the list-loading task, "mDrawList", is also misleading: it reads like a member field holding a list, when it is a task that is created and started on the spot. Anyone reading or implementing the host interface should be able to tell from the names what each value is, without tracing callers.

DrawListHost declares onDrawSelected with a map of draw numbers, a date, a game mode, two strings named drawPlaceToDraw and academicID, and an isDraw flag. In DrawsListFragment the first of those two strings has R.string.userDrawExists stripped out and is then passed on to NumbersPopupHelper.showUpgradeDialogWithFlag. The second is forwarded unchanged. Given how the first is cleaned up and shown, it is a draw's display title, and the second works as the draw's id. "academicID" in particular tells a reader nothing about a lottery draw. I'm renaming them to drawTitle and drawId in the interface and in the fragment's override together, so the two stay in step.

This rename leaves behaviour alone. The argument order, the types, the replace call and the target method all stay the same. Java parameter names are not part of the method's signature, so existing callers of onDrawSelected and any other implementers still compile. Still, I should check every other DrawListHost implementation and rename its parameters too, so the names match across the codebase. I should also check whether the code that calls the listener uses the old terms.

In loadData, mDrawList follows a member-field prefix convention, yet it is a local DrawsList.LoadTask that is only built and run through executeOnExecutor on THREAD_POOL_EXECUTOR. Calling it loadTask says what it is. The constructor arguments, the statsEnabled and GenerateSetup.isRefreshing snapshot, and the executor choice stay untouched, and so do the comments. No new test is needed. The existing behaviour should still hold: selecting a draw opens the upgrade dialog with the userDrawExists text removed from the title and the id passed through.